Several shared session fields that hold login-response data have names that say nothing about what they contain. The CUSTOMERBASETYPE value lives in a field called pendingStatement. The LOGINAUTO flag lives in pendingEmail. The customer number lives in pendingBranchCode. The MBTOKENID lives in pendingSessionId. The login screens and the transfer screens that build request XML read and write these fields, so anyone tracing a request tag back to its source is misled. The fields should carry names that match the data they hold. Login and request behaviour must stay exactly as it is now.

Right now the login flow in LoginActivity parses the server response with containsTag and getTagValue, and it stores each value in a shared session field. The field names are misleading. CUSTGROUPNO goes into pendingMobileNo and CUSTOMERBASETYPE into pendingStatement. CELLPROVIDERID goes into pendingDeviceName, SMSPWDREQUIRED into pendingLoginId and EMAILPWDREQUIRED into pendingCustId. CUSTEMAILID goes into pendingReference, CITYCODE into pendingToken, LOGINAUTO into pendingEmail, CUSTNO into pendingBranchCode and MBTOKENID into pendingSessionId. The values are then read back when requests are built. For example, the GETMENURIGHTSFORUSER-style request writes pendingStatement into CUSTBASETYPE. The code works, but the names suggest data that has nothing to do with what is stored.

The cause is that these fields look like generic "pending" slots that were reused for unrelated response values. A reader now sees pendingEmail in a log line that prints "Login auto". They also see pendingBranchCode sent as CUSTID in the M-Pesa transfer request. So I want each field named after the tag it carries: customerGroupNo, customerBaseType, cellProviderId, smsPasswordRequired, emailPasswordRequired, custEmailId, customerCityCode, loginAuto, customerId and mbTokenId.

One option is to leave the fields alone and add comments, or to add well-named accessors on top of the old fields. Either way the misleading names stay in every place that assigns or reads them, and the code keeps mixing the two vocabularies. A plain rename of the fields where they are declared, probably in SessionActivity or a shared base, is the cleanest choice. Every access then reads truthfully, and there is no extra layer. The values stay strings, and the assignment logic does not change.

The rename has to reach every reference, or the build breaks. That covers LoginActivity, login, loginnew and transfertompesa, and there are likely other activities as well. A compiler error will flag any use I miss, which makes a pure rename low-risk. I still need to look at whether any old name was also used for its literal meaning somewhere, as a truly pending email or statement value. If so, that use must not be swept into the new name. It would need to keep a separate field. I also need to confirm that no code reaches these fields by name through reflection or serialization. The preference keys, such as "LOGINAUTO" passed to PreferenceHelper.putString2, are string literals and stay the same. The XML tag names also stay the same, so stored preferences and the wire format are unaffected.

Behaviour should be identical. The same response tags fill the same storage, and the same values appear in CUSTBASETYPE, CUSTID, EMAILID, PROVIDER, EMAILPWDREQUIRED, SMSPWDREQ and LOGAUTO. One edge case is that loginAuto is assigned in several branches. Some paths wrap the assignment in a containsTag check and some do not, and I keep that exactly as it is rather than tidying it. Another is that loginnew fills customerId from PreferenceHelper at startup, and that stays as a read from the same key.

A test should feed a sample login response containing CUSTOMERBASETYPE, CUSTNO, CUSTEMAILID, CELLPROVIDERID, EMAILPWDREQUIRED, SMSPWDREQUIRED and LOGINAUTO. It should then check that the request XML built afterward carries each value in the same tag as before: CUSTBASETYPE, CUSTID, EMAILID, PROVIDER, EMAILPWDREQUIRED, SMSPWDREQ, and LOGAUTO where it is used. It should also check that MBTOKENID ends up in mbTokenId.